UpdateLocationCollector depends on an unclearly named type, `o20` from an `unnamed` package, and an opaque iterator call, `a()`. That makes it hard to read and tied to something outside the channel library. It should use the channel library's own event type and standard iterator API, with unchanged behaviour.

Right now collect opens a subscription on `_bus` and loops while `iterator.a()` is true. It casts each element to `o20` and reads `event.event` and `event.tag`. When the event is an `UpdateLocationSuccessEvent`, and `tags` is empty or contains the tag, it goes on toward the action. The names say nothing, and the import points away from com.drake.channel, where `_bus` itself comes from. The fix is to import `ChannelEvent`, cast to `ChannelEvent<Any>`, and drive the loop with `hasNext()`. The filter logic stays as it is.

The generic cast is unchecked, so any non-ChannelEvent element still throws, as the current cast does. The comment below the filter mentions `a()` being called again before a `!!`. I need to check that remaining call and repoint it to the real member, probably `tag` or `event`. The sibling collectors (HouseRequest, LeftFiltersSort, DeleteLocation, StoreEventMessage, DeleteStoreHouseBean) need the same edit. Tests should cover four cases: a matching event with a listed tag reaches the action, an unlisted tag is skipped, other event types are skipped, and the loop ends when the channel closes.